The launch pad's energy capability registration still casts the pad's energy buffer to IEnergyStorage and imports that interface only for the cast. The cast adds noise to an otherwise simple lambda. The code should be cleaned up with no change in behaviour: an inactive pad still exposes no energy storage to neighbours.

Where the energy capability is registered for LaunchPadBlockEntity, the lambda returns `pad.isActive() ? (IEnergyStorage) pad.energy : null`. The `energy` field is an EnergyStorage, judging by that import. EnergyStorage already implements IEnergyStorage, so the cast probably does nothing, and the import of IEnergyStorage probably exists only to support it. I intend to drop the cast and the import and return `pad.energy` directly. The conditional still gives a type the capability provider accepts, because the other branch is null. I'll check that nothing else in the file uses IEnergyStorage, or the build will break.

Neighbours should see no difference. An active pad still exposes its buffer. An inactive pad still returns null for both the energy and item capabilities, as the comment promises. A test that queries the energy capability on active and inactive pads would pin this down. No new test is needed, because nothing observable changes.